The dialog action click listener does not build. It calls the quantity callback through a type and method whose names are unclear (la.p_2, g) and reads the adapter's field directly. It casts the confirm dialog to an unclear e_2 type. Its library cases call static helpers (y7.c_2.m, PictureExternalPreviewActivity.k, PictureSelectorActivity.j) that the libraries do not offer. I want the listener to compile against the real Kotlin function types, the adapter's public accessor, AppCompat's AlertDialog and the PictureSelector classes. Quantity step-down, confirm-then-dismiss and the dialog buttons must keep working as they do today.

Today, type 0 steps an ElcGoodResponse quantity down. It does this through whatever the adapter keeps in onQuantityChange. When qty is above 1 it reports qty - 1, and when qty is exactly 1 it reports 0. A qty of 0 or less reports nothing, and elcGood is never modified. Type 1 calls onConfirm on a non-null ActionCallback and always dismisses the dialog. Types 2, 3 and the default pass the target, payload and view to static helpers. None of those references resolves, so the class cannot compile.

The adapter's callback is probably a Kotlin property. From Java, I reach it through getOnQuantityChange() as a Function2<ElcGoodResponse, Integer, ?> and call invoke. The sibling listeners are moving to the same form. The dialog in type 1 becomes androidx.appcompat.app.AlertDialog. Neither case changes its behaviour, including the null checks and the 0/1 boundaries.

The library cases are harder. The handlers behind them depend on PictureSelector's private state, and for type 2 the class is unclear. I could rewrite each handler the way type 4 does in another listener, which only dismisses when the activity is not finishing. But here I don't know what the save and permission buttons really do. So I hand the click back with view.performClick(), which sends it to whatever listener the library set on the button. I still cast target and payload in case 3 and the default. That way a mismatched pair still fails on click, as the class comment promises. Type 2 no longer touches target or payload. One thing still needs a look: if this listener is itself the one registered on that view, performClick would call back into it. I have to confirm which listener each of those buttons actually holds.

The callers and the adapter must expose getOnQuantityChange. The sibling listeners get matching edits. A test should check the type 0 behaviour: qty 2 gives 1, qty 1 gives 0, qty 0 gives no call, and elcGood is unchanged. It should check that type 1 with a null callback still dismisses. It should also check that cases 2, 3 and the default run the library's listener exactly once.